On the selfie screen, the capture button can get stuck disabled. This happens when no camera session exists, or when the picture callback comes back with no data. The user then cannot try again without leaving the screen. Also, the JPEG output stream should always be closed, even if writing the picture fails.

The click handler disables the button before capture. It re-enables it only in the catch block. If getCameraSession() returns null, nothing is taken, no callback arrives, and the button stays disabled for good. The same thing happens in the picture callback: when data is null it returns early, and the comment notes this is before the progress bar is shown. So no later path can turn takePic back on. In both places I'll re-enable the button where the early exit happens, not add a broader reset elsewhere. This keeps the normal success path untouched. It probably re-enables the button later through its own flow, which I should still check.

When saving, the FileOutputStream is closed only if compress and flush succeed. An exception there leaks the stream. I'll wrap compress and flush in try/finally so close always runs. Try-with-resources would also work, but a plain finally matches the existing style and avoids any question about the language level.

Tests should check that the button is enabled again after a click with a null session, and after a callback with null data.